The order ticket asks the trading settings for trailing step, entry type, confirmation, instrument-limit warning and the stop-loss, take-profit and slippage defaults under its own names, which the settings interface doesn't answer. It should get the values the interface already holds, without any implementation having to change.

TradingSettings already holds these values as getTrailingStep, getEntryType, isOneClickTrading, getSubscriptionState and the three "ToMarket" flags. The order ticket, like the dialog, news and disclaimer callers being aligned alongside, uses different names for them: getDefaultTrailingStep, getDefaultEntryType, isOrderConfirmDisabled, getOrderLimit and the three "ByDefault" getters. Renaming the interface methods would touch every implementation and every existing caller. Rewriting the ticket's call sites is the other option, but it is the larger edit. Default methods that delegate keep one source of truth and leave implementations unchanged.

Two mappings carry meaning and need documenting. Confirmation is disabled exactly when one-click trading is on. The limit warning is the subscription state. The "ByDefault" getters return Boolean, so a null from the underlying getter probably passes straight through, and callers may need to handle that. A test should check that each alias returns whatever its underlying method returns, null included, and that it follows an implementation's override of that method.